When auto-login fails, the login flow shows a short toast: "login too frequent" for code 13, "wrong verification code" for code 12, and the server's message for 139, 140, 102 and other codes. It then falls back to manual login. These messages need to appear reliably no matter which thread delivers the login response, so players always learn why they were sent back to the login screen. Toasts in the login flow should also go through the SDK's shared UI toast helper rather than an older common utility.

In `LoginFacade`, the auto-login failure branch switches on `loginResponse.getCode()`. For 13 and 12 it shows a fixed Chinese message, sets `LoginPrefs.setForceLogin(true)` and calls `switchToManualLogin(lastType)`. For 139, 140 and 102 it shows the server message, forces login and switches. Code -11 is deliberately ignored. Any other code shows the server message and switches without forcing. Every toast goes through `ToastUtils.show` from `cn.uc.gamesdk.lib.common`. This callback probably runs wherever the network layer finishes, which may not be the main thread. I still need to check how the old helper behaves there.

I'm moving these calls to a UI-package helper, `cn.uc.gamesdk.lib.ui.ToastUtil`. Its `show` posts a Runnable to `GlobalVars.globalHandler`, which builds a `LENGTH_SHORT` toast on `GlobalVars.context`, so callers can use it from any thread. The alternative is to wrap each call in `LoginFacade` in its own post to the handler. That would repeat the same boilerplate in five branches and in every other screen that toasts. Keeping the thread hop inside one helper is simpler, and the call sites change only by name. The branch logic, messages and force-login flags stay exactly as they are.

Some edge cases need a look. `GlobalVars.globalHandler` and `GlobalVars.context` must be set before any login response can arrive. `getMessage()` could be null for odd server replies. Other files that still import the old `ToastUtils` need migrating too, and I'll probably drop the old class once nothing references it. A test should check each code path. Codes 13 and 12 should show their fixed text. Codes 139, 140, 102 and other codes should show the server message. Force-login should be set only for 13, 12, 139, 140 and 102. Code -11 should produce no toast and no switch. Calling the failure handler from a background thread should not throw.